When an inbound record is edited to move it to a courier that already has the same bill number, the save is refused with "编辑单号失败，已存在相同快递公司的相同单号". If the user then taps Delete on the same screen, the wrong record can be affected. The edit screen seems to keep the courier the user tried, not the one the record was opened with, so the delete can hit the other courier's record. After a refused edit, Delete must remove exactly the record the screen was opened with and leave the other courier's record alone.

In InBoundEditActivity, on confirm, the form fields (expressCompanyName, receiverName, receiverPhone and so on) are copied straight onto the loaded `goods` field. Only then does the update run. The existing comment relies on this to keep the id, so the row is updated in place. If the repository refuses the update because the new courier already has this bill code, `goods` still holds the attempted courier. The back check and delete both read that field, so they work from a record that was never saved. Deleting by courier and bill code would then probably remove the 中通快递 row instead of the 百世快递 one.

The fix I want is to build the update from a copy of the loaded Goods, using a JsonUtil round-trip. The copy keeps the id, so a successful update still changes the row in place. A failed update leaves `InBoundEditActivity.this.goods` untouched. I prefer this to restoring the old fields after a failure, because restoring means knowing every field that was written. I also prefer it to re-reading from the database, which adds a query and a timing dependency. One thing still needs a look: whether the success path relies on the field being updated, for example a later back-press comparison after a good save. If it does, the field probably has to be reassigned from the copy on success.

The test inserts two Goods that share bill code 50111122223631, one under 中通快递 and one under 百世快递. It opens the edit screen with type 1 on the 百世 record, sets tvExpress to 中通快递, and taps OK. It then expects the refusal toast. Next it taps Delete and confirms the dialog. Finally it asserts that the 百世 record is gone and the 中通 record remains. The test needs imports for JsonUtil, SessionManager (for the site code) and assertNotNull.